The Oracle code generator produces DBS classes that corrupt CLOB text with non-ASCII characters, such as Chinese. The text is lost on writes and on reads. The generated select methods also leave the ResultSet and PreparedStatement open when no row is found. CLOB values should round-trip character for character, and generated code should close its statements, so that applications built on it store correct text and do not leak cursors.

Right now the Oracle exporter binds a CLOB in two places: the DTO-getter binding and the parameter-name binding. In both it emits `ps.setAsciiStream(i, new ByteArrayInputStream(x.getBytes()))`. `getBytes()` encodes with the platform default charset, and an ASCII stream tells the driver the bytes are ASCII, so any multibyte character is mangled. The read side in the base exporter has the same problem in reverse: `rs.getAsciiStream` goes through `StringUtil.inputStreamToString`, which decodes with the default charset. Setting an explicit charset would only move the problem. A CLOB is character data, so I'll bind it with `setCharacterStream(i, new StringReader(x))` and read it with `getCharacterStream`. No byte encoding is involved anywhere, and that is the honest fix.

This touches several places. The generated import changes from `ByteArrayInputStream` to `StringReader`. `StringUtil` needs a `readerToString` that drains a `Reader` and leaves it open, like the stream version. The CLOB comments need rewording. A null DTO value still fails: `StringReader` throws on null where `getBytes()` did before, and the comment should say so. While I'm here, the no-data branch should close `rs` and `ps` before returning null, and the exporter should close its `FileWriter`s with try-with-resources. A test should generate, compile and run against a database. It should check that non-ASCII CLOB text survives a write and a read, and wrap the connection to check that every statement is closed, including on the not-found path.